Two problems with streak claims. With reset_on_complete on, claiming past the last day sets the streak to 0 when it should land on day 1 of a new cycle. Claim rewards also run off the main thread once the save finishes, which is unsafe for server actions. Both should be fixed.

Right now, when streak + 1 exceeds maxDay and config.streak.reset_on_complete is true, newStreak becomes 0. That isn't what the player just did. They claimed, so the claim that wraps around should count as day 1 of the track, and the value should be 1. The non-reset branch still grows as streak + 1. The streakHigh update looks at streak + 1 on its own, so the wraparound value doesn't affect it. I'll change the comment to match.

The second problem is in savePlayerData(...).thenRun. It calls runClaimActions(player) on whatever thread finishes the future, which is probably a database worker thread. Bukkit actions such as messages, menu closes and inventory changes expect the main thread. I'll move the call onto the main thread with plugin.getScheduler().runTask, and keep it after the save so rewards still come from persisted state. PlaytimeButton's executeRewards has the same pattern and needs the same fix. A test should check that streak and playtime claim messages report the main thread, and that claiming past maxDay with reset enabled leaves the streak at 1.